Several Robolectric test classes each repeat the same steps to simulate tapping a row's text in a list screen and catch the activity it opens. This duplication makes the tests noisier and harder to keep consistent. All of them should share one way of doing it.

In the hadith and fatwa tests, opening a chapter or a category is done inline. The test gets the row for a position through a local `row` helper on the list view, clicks its `R.id.adkar` view, and then reads `shadowOf(activity).getNextStartedActivity()`. QuranTest has its own private `tapSura` with the same pattern for `R.id.name_sora`. PageReaderTest already has a private `tap(Activity, listId, position, textId)` that does exactly this. It builds the row through the adapter's `getView` and returns the next started intent.

Rather than writing yet another helper, I'll relax `tap` to package-private and call it from QuranTest and from both places in this class. That lets me delete `tapSura` and QuranTest's `shadowOf` import. Whether this class still needs its own `row` helper and `shadowOf` import is worth a look, since `count` and other tests may still use them. The existing assertions on the title extra, the list count and the opened activity's contents stay as they are and confirm that the shared path behaves the same.